The weight helper used across screens is now called `ModifierWeight`, and `WeightModifier` is being retired. This notice row still calls the old name, so it stops compiling once that name goes away. The three notice blocks (Tapas 19h, Club 22h, +18) must keep sharing the row equally.

Right now the notice row in `IndexedContent` builds three `showNoticeBlock` calls. Each one gets `WeightModifier.weight(EmptyModifier.instance, 1.0f)`, so the blocks size against each other equally. The helper is being consolidated under `ModifierWeight`, and every call site has to follow or the build breaks. The same rename is probably needed in the club info chips, the price rows, the wizard buttons, the coupon chips, the step cards and the rewards header. I'm doing a straight reference swap, not adding a forwarding alias under the old name. An alias would leave two names for one thing and hide any call sites that were missed.

Nothing else in this row should change. The emojis, labels, the 1.0f weights, the receiver `EmptyModifier.instance`, the `$composer` argument and the flag 54 all stay as they are. Still to check: does `ModifierWeight.weight` keep the same signature and return type? It should take a modifier and a float. A test or screenshot should confirm the three blocks still render at equal widths, a third each.